In DPPDeltasReceivedOutOfConverter, the local variable holding the friendly-formatted remaining bytes is misspelled "frieldly". Please correct the spelling so the code reads cleanly and is easier to search and maintain. The converter's output must stay exactly the same.

The conversion method computes outOfBytesRemaining from the device's last file system block size times outOfBlocksRemaining. It formats it with ByteSizeFormatter.getFriendlyString and stores the result in a local named frieldlyBytesRemaining. That local is then passed as the last argument to ELFunctions.getLabelWithParams for DPP_BLOCK_BYTES_DELTAS_RECEIVED_OUT_OF. The name is a typo for "friendly". Nothing is wrong at runtime, but the misspelling makes the code harder to read and to grep.

The variable is method-local, so renaming it to friendlyBytesRemaining touches only its declaration and its single use in the getLabelWithParams call. No other file or public signature is involved. I keep the argument order and the call unchanged, so the label parameters and the returned string stay the same. I leave sBytes as it is because its name is not a typo, and renaming it would widen the change for no reason. No new test is needed; existing compilation, plus any existing converter tests, cover this.